The device delay-arming calls are named and parameterised in confusing ways. The interface says messageKey/messageId, the implementation says AccessToken or token, and callers pass a house id. Worst of all, the method called "getDelayConfig" actually disables a delay. Cancelling an air conditioner's delayed shutdown reaches it through names like loadDeviceDelayByChannel. The delay API should say what each call does and what it takes.

Today DeviceApi declares getDeviceDelay(messageKey, messageId), createDeviceDelay(messageKey, …), getDelayConfig(messageKey, deviceId, delayAutoId) and updateDeviceDelay(messageKey, deviceId, delayAutoId, …). DeviceApiImpl names the first argument AccessToken or token, yet HomeApi forwards a houseId into it. getDelayConfig hits getApi().deviceDelayDisable, so it is a disable call dressed as a getter. Above it, HomeApi.getDeviceDelay(…, value) forwards to getDelayConfig, and getDeviceDelayConfig forwards to the real getDeviceDelay. setDeviceDelayForRoom says it passes a room id where a device id belongs. The cause is naming drift, not a runtime fault. The values reaching the backend look right, but the names invite misuse.

I'll rename getDelayConfig to disableDeviceDelay. I'll call the parameters houseId, deviceId and deviceDelayId in the interface and in DeviceApiImpl. I'll line up the HomeApi and SmartHomeViewModel wrappers as getDeviceDelay, createDeviceDelay, updateDeviceDelay and disableDeviceDelay. That beats adding aliases, which would keep the misleading entry points alive. HomeApi's getDeviceDelay changes arity from four arguments to three, so every caller of the old names needs a look. That includes AirConditionerAc's cancel-delay confirm and its create-or-update branch on delayId, plus probably other device screens. A test should check that each wrapper reaches the matching Retrofit call (deviceDelayDisable for disable) with the same argument order.